HelpArb resources are fetched with bare integer indices throughout the help UI, for example getString(75) for the local-search checkbox and getString(77) for the online search section. Nobody can tell from a call site which text it gets. Adding, removing or reordering an entry in the resource bundle silently gives wrong labels, dialog text or icons in the search options panel, the results editor, the help center window and the tests. Every lookup should say by name which resource it wants, so the code reads clearly and survives changes to the bundle.

In the search options panel, every checkbox and radio button is labelled through labelButton with HelpArb.getString and a literal number: 75 for the local search option, 71 to 74 for match case, all words, any words and boolean expression, 76 for OTN, 77 for the online section label, and 78 and 79 for the Fusion Middleware and Database sections. The same numbers appear elsewhere. The results editor uses 77, 75 and 76 as section titles, 80 and 81 for the no-sources error dialog, 95 for the no-data text and 99 for the cancelled label. SearchTest uses the same raw numbers to build its expected strings. So one resource is spread by number across several classes, and nothing ties "75" to "local search" except memory.

HelpArb probably already declares named int constants for its keys. The cleaner fix is to use those names everywhere, such as LOCAL_SEARCH, OTN_SEARCH, TAHITI_SEARCH, SEARCH_ERROR_TITLE and NO_DATA_FOUND. I still need to check that each name maps to the index it replaces, because a mismatch would quietly swap a label. I prefer this to adding comments beside the literals or keeping per-class local constants. The bundle class is the single source of truth, and if an index shifts in one place every caller follows. The risk is also low, since the lookups go through the same getString, format and getIcon methods with the same argument values.

The edge case to watch is that some sites pass the text through StringUtils.stripMnemonic. This applies to the online label, which is a plain JLabel, and to the section titles. Those calls have to stay as they are, because only the argument changes. Other places need the same treatment. TahitiSearchResult uses 77 and icon 46. HelpCenterWindow uses 20, 21 and the format call with 98. The results label uses format with 70. There are also further files not yet converted. I should search the project for any remaining numeric getString, format or getIcon calls on HelpArb so that none are left mixed.

For tests, SearchTest should look up its expected strings through the same named constants. That means LOCAL, OTN, ONLINE, the results-tab label, the error dialog title and message, and the no-data text. Its assertions then check that the UI shows the resource the code names, not a number copied by hand. The tests should keep passing with identical expectations. That pins down that no label, dialog text or section title changed as a result of the renaming.